The message insert path writes the `type` and `at` columns through helpers that are hard to read. `MultiModeCallback.typeName` is one. The other is a call through unclearly named objects (`lh.d_2.d.c(...)`). Inserts should use readable, clearly owned conversions that match what the query side decodes, so stored messages stay readable after the wider move to Room and androidx.sqlite.

In the message branch (kind 2), the adapter binds column 6 from `MultiModeCallback.typeName(message.type)`. It binds column 12, the `at` list, from an unclearly named serializer chain. The comment on column 6 already says the grouped query reads `type` back with `parseType`, so writer and reader must stay inverses. `MultiModeCallback` is being removed from the query classes, and a `TypeConverters` object now holds both `typeName` and `parseType`. Binding column 6 through `TypeConverters.typeName` keeps the pair in one place.

For `at`, `ListConverter.parseList` decodes with `Json.decodeFromString(ListSerializer(Int.serializer()), ...)`. So I encode with the same serializer through `Json.encodeToString`. That way the writer uses the exact format the reader expects, instead of an opaque helper whose output I can't easily check. The kotlinx.serialization imports come in, and the `MultiModeCallback` import goes away. Column 11, the nullable `pid`, and the other branches keep their current bindings.

A test should insert a message with a non-empty `at` list and an empty one. It should then check that `ListConverter.parseList` returns the same lists. It should also check that `parseType(typeName(t))` round-trips for each `MessageType`.